Every Robolectric test that needs a signed-in user repeats the same SMS login routine. Each one points the network layer at the stub server, opens the login screen, types a phone number, ticks the agreement box, requests a code, waits for the stub server to record it, reads it back and types it in. Each also carries its own copy of the polling helper, and the copies have drifted apart. The home-screen test, and the profile-edit, follows and grade tests, should each sign in with a single call for a given number and keep their assertions unchanged, so that a change to the login screen needs fixing in only one place.

In the home-screen test, homeListsRoomsNavSwitchesTabsAndImKickLogsOut signs in by hand. It starts StubServer and hands its trimmed URL to RetrofitBuilder.newInstance, then builds LoginAct and fills et_number with 13900000002, a seed user. It checks choose_yes and clicks tv_get_sms_code. Next it polls until StubServer.data holds an sms entry for that number, and finally writes the code into the et inside rect_corners_input_view. The test has its own idleUntil, which advances the main looper in 20 ms steps with Thread.sleep for up to ten seconds; its comment explains that bindings run on frames. The profile-edit, follows and grade tests repeat the same steps in their @Before, each with a slightly different idleUntil that also reports the last toast and idles the looper once more at the end.

I want one shared login helper in the login package, next to LoginAct. It should offer a way to start the stub server and wire Retrofit, a call that logs in a given number, access to the login activity it drove, and the polling routine. Each test's idleUntil then becomes a one-line delegate, so the existing call sites keep working. I prefer this to a JUnit rule or a base class. The home test does not sign in from @Before; it logs in inside the test body and then inspects the login activity's started intent. Plain calls suit both shapes.

The home test still needs the LoginAct instance after logging in. It waits for "handed off" with shadowOf(login).peekNextStartedActivity() and then takes nextStartedActivity, so the shared login must not consume that intent. Whether the shared call itself waits for LoginContext to report a login, as the other tests did, still needs a look against the home test's flow; the later assertTrue on isLogin covers it either way. The other tests also move to new phone numbers, 13800000022 through 13800000024. That probably keeps each run on a fresh account, though it should be checked against the seed data. A fair amount of imports goes away with the inline code: Looper, CheckBox, EditText, Duration, RetrofitBuilder, LoginAct and, in the home test, StubServer.

The existing assertions are the check, since the tests should pass unchanged. The home test must still see the hand-off intent and a logged-in LoginContext. The edit, follows and grade tests must still reach their server-backed screens, and their @After logout must still leave the next test logged out.